The debug logging in UserInfoObserver assigns messages to throwaway locals named sb2 and sb3. The names suggest StringBuilders, which these are not, so they mislead readers. Tidy them up so the logging reads clearly, with no change to what gets logged.

Both debug blocks sit behind AppLogger.debugEnabled and pass a string to AppLogger.logDebugDetailed. The first builds "getUserId::: " plus info.getId() into a local sb2 that is used once. The second joins isMember, isShowCoinsV2, isCoinsV2 and isShortMember into sb3. The sb prefix hints at a StringBuilder, but both are plain String concatenations, so the names mislead. For the one-liner I'll inline the expression into the logDebugDetailed call, since a local adds nothing there. For the multi-line message, inlining would make a clumsy call spanning several lines. I'll keep the local there and rename it to message.

The log text, the order of the fields and the debugEnabled guard all stay the same. The string is still built only when debug is enabled. The change affects nothing outside these blocks. Since the behaviour does not change, a test would only need to confirm that the logged strings are the same as before.